The per-character sound and image code in MaceKnight matches raw byte numbers such as 23, 24 and 25 for sound ids and 1, 2, 5–12, 17 and 18 for display codes. No one can tell from the code what these numbers mean. The values are also easy to mistype or mix up between the sound id space and the display code space. Readers should be able to tell which event or pose each case handles without looking anything up. This should match the other characters being updated the same way. Behaviour must not change at all.

In MaceKnight, getSound switches on the byte id and checks three cases. For 23 it returns KirbyJ.SND_RUN. For 24 it returns SND_RUN only under ACT_SPWK. For 25 it returns SND_WING under ACT_MCSP or ACT_SPWK. The display method switches on a display code. Under ACT_MACE, 18 and 17 pick the normal and jump images. Otherwise, when not hurting, 1–2 pick walk, 5–8 pick jump, and 9–12 pick ready. None of these numbers is explained where it is used. The same pattern sits in SqueakyBogg, SceptreKnight, Gooey and probably more characters.

The need is readability and consistency. Both sound ids and display codes are shared values in the act package, so their names should live there. I refer to them as Act.SND_RUN, Act.SND_START and Act.SND_EVENT for the sounds. For the images I use Act.IMG_WALK1/2, IMG_JUMP1–4, IMG_FALL1–4, IMG_STAT1 and IMG_STAT2. The other option would be private constants in each character, but that duplicates the mapping and lets it drift between classes. That risk matters because the same numbers mean different things in the two spaces. For example, 17 is IMG_STAT1 as a display code but SND_END as a sound id in Gooey. Using the sound names for sound switches and the image names for display switches keeps that split visible. I add the import of com.tellevik.kirbj.act.Act, which MaceKnight lacks today.

The main edge case is that the values must stay exactly the same. Every constant must be a compile-time constant, or the switch won't compile, and its value must match the literal it replaces. Otherwise it may compile but route to the wrong image. I check each mapping: 23 is SND_RUN, 24 is SND_START and 25 is SND_EVENT. For display codes, 1–2 are WALK1–2, 5–8 are JUMP1–4, 9–12 are FALL1–4, 17 is STAT1 and 18 is STAT2. The fall-through with break in the SND_START case and the nested switch on ctrl stay as they are. Comments elsewhere that quote raw codes may still need a look so they read correctly beside the names.

A test should pin down that behaviour is unchanged. For each control state and each relevant id or display value, getSound and the display method on MaceKnight should return the same audio and image as before. That covers the STAT1/STAT2 split under ACT_MACE and the hurting override. A cheap extra check asserts the numeric values of the Act constants used here.